Callers that hold only the help dialog's interface cannot open a screen or observe its effects. They have to reference the concrete component. Showing a screen and collecting effects should work through the interface, so consumers and tests can depend on the contract alone.

Today IHelpDialogComponent only declares the sealed Effect type. HelpDialogComponent exposes `effects` as an internal MutableSharedFlow with a one-slot extra buffer, and `show` is a plain public method. Anything typed against the interface cannot reach either one. I plan to declare `effects` as a read-only Flow<Effect> and `show(screenName: HelpDialogScreenNames)` on the interface, then mark both as overrides in the component. Kotlin lets a MutableSharedFlow property override a Flow property, so callers of the interface see only Flow and cannot emit. Inside the class, tryEmit keeps working unchanged. Widening the internal visibility this way beats casting at call sites.

The behaviour of `show` stays the same: it calls presenter.showScreen and cancels any previous job before starting a new one. Other files that construct or use the component probably need a look so they can switch to the interface type. A test should hold the component as IHelpDialogComponent and use a stub presenter. It should check that show forwards the screen name to showScreen, and that a click interaction such as onFaqClicked delivers Effect.Faq to a collector of `effects`.